The moments detail screen, like the feed adapter and the profile screens, is hard to read and easy to break. Handler messages are matched against bare numbers (998 for success, 999 for failure, 3 for thumbs-up, "1" as the comment success code). The names carry typos too: the "parise" empty check, the "isshow" visibility helper and the "Monment" delete-params builder. Picasso target callbacks use argN parameters. I want intent-revealing names and shared request codes used in every place that handles these messages. Nothing a user sees should change: deleting, praising and commenting must behave as they do now.

In this activity, messages from the request utility are dispatched on raw integers. The delete handler switches on 998. Both permission checks branch on 998 for a body in obj and 999 for a failure toast. The thumbs-up post passes 3 as its what, and the comment input is handed "1" as its successWhat. None of these numbers says what it means. The same values are repeated in the recommend adapter and the someone-news activity, so a change to one code in the request utility would silently break these comparisons.

I'll replace each literal with the named code from RequestUtils: the success constant, FAIL, THUMBS_UP and COMMENT. The success constant's spelling is odd, but I use it exactly as declared so this edit stays a pure cleanup. For successWhat the map needs a string, so I pass String.valueOf of the comment code rather than a quoted digit. That keeps the string tied to the same constant the receiving side probably compares against. Two things need a look before I rely on this. The constants must be static final ints, because one of them is a case label. Their values must match 998, 999, 3 and 1 exactly, or the handlers and the comment callback will stop matching.

The naming fixes go alongside. isPariseEmpty becomes isPraiseEmpty, and its parameter praiseNnm becomes praiseNum. isshowComAndPraise becomes showCommentsAndPraise. The delete call switches to the correctly spelled getDelMoment on RequestParams. That rename lives in another class, so every caller has to move with it. The recommend adapter is one, and others probably exist, so I'll search the project. The Picasso Target overrides get parameter names that match the library's meaning: placeHolderDrawable, from and errorDrawable. Those are local-only and behaviour-neutral. I'm renaming rather than adding wrapper aliases, because the old names are private or have few callers, and keeping two names would preserve the confusion.

The comments around these calls matter because they record ordering rules. The praise row's visibility must be set before the visibility helper runs. The comment area must be made visible before it is called after adding a comment. The helper reads current visibilities. It hides the outer block only when both the praise row and the comment area are gone. Otherwise it re-derives the praise row from the count. I'll update those comments to the new helper name and the named codes so they stay truthful. I'm not reordering any calls.

Some edge cases must survive unchanged. isPraiseEmpty treats only null and the exact string "0" as empty, so "" and "00" still count as having praise. The delete handler still returns true for every message. It still acts only on the success code, and a null body still breaks out early. The permission handlers still return false and still show the failure toast only on the failure code.

A test should pin isPraiseEmpty to true for null and "0" and to false for "", "00" and "5". It should assert the request-code constants hold their expected numeric values. It should also check that the comment flow still delivers "1" as successWhat. Beyond that, a build confirms that the renamed params builder and helper have no stale references.